The protected setters in LegacySleepSummary (setSleepStart, setWakeTime, setLightSleepTime, setDeepSleepTime, setNightMoveTime) all take a parameter named `j`. Callers and readers can't tell what each value means. Each parameter should carry a meaningful name, and behaviour must not change.

Each of these five setters assigns its single long argument straight to the matching field: sleepStart, wakeTime, lightSleepTime, deepSleepTime and nightMoveTime. The parameter is always called `j`, which tells a reader nothing about what the value is. The setters belong to a sleep record type, so clear names matter for anyone filling one in. I'm naming each parameter after the field it sets, using the usual `this.field = field` form. I considered names with units, such as minutes or millis. The lines here don't show which unit the values use, so borrowing the field name is accurate and adds no guess.

This is a rename only. Java parameter names are not part of the signature, so subclasses and callers that use these setters need no change, and the bodies still assign the same values. The `this.` qualifier is already on every assignment, so shadowing is harmless. setRecords already has a descriptive name and stays as is. The same cleanup is going on elsewhere, with names like `minutes`, `flags` and `alarmIndex`. A test would only need to confirm that each setter still stores its argument in the right field.